The item renderer in ComposableFactory, used by the payment-history list and the promo banner list, does not line up with the real Compose runtime. It expects its own scroll-scope and composer types where a lazy list actually hands it a LazyItemScope and a Composer. Its state is typed as an in-project value type rather than Compose's State, and it reads the payment-history item's params as a plain field. As a result it fails to compile or breaks on first render. It should accept what Compose actually passes, and both item kinds should render and skip as before.

Right now `invoke` casts its four untyped arguments straight to project types. The scope is cast to `ScrollContext` and the composer to `ComposeScope`, then recast to `ComposeScopeImpl` for `changed`, `changedInt`, `shouldExecute` and `startReplaceGroup`. The `state` field is declared as `LazyValue`, yet the local copy in `invoke` is typed `ObservableValue`, so even the field and the local disagree. A lazy list calls this item lambda with a `LazyItemScope` and a `Composer`, and neither of those is a `ScrollContext` or a `ComposeScope`. Those casts cannot hold at runtime. The payment-history branch also reads `item.params` directly. The model is most likely a Kotlin class whose property is only reachable through `getParams()`.

I plan to wrap the arguments instead of casting them. The scope becomes `new ScrollContext((LazyItemScope) scope)` and the composer becomes `new ComposerRuntime((Composer) composer)`. The project already treats `ComposerRuntime` as a wrapper that exposes the underlying `Composer` through `.composer`, and the new banner helper in `CoroutineLauncher` relies on that. Making our own types implement the library interfaces would fight the library's ownership of those types. It would also not match the way `UiUtils` and the other renderers already consume `ComposerRuntime`. Once the composer is wrapped, the `ComposeScopeImpl` casts turn into `ComposerRuntime` casts, which are harmless no-ops that keep the structure readable. The `state` field, the constructor parameter and the local all become `androidx.compose.runtime.State`. That gives one consistent type and matches what `ComposeLambda` now takes.

The dirty-bit logic stays as it is. If `changedFlags & 6` is zero, the composer is asked about the scope and adds 4 for changed or 2 for unchanged. The 0x30 mask does the same for the index, adding 32 or 16. Work is skipped only when `dirty & 0x93` equals 146. The variant switch also stays the same: variant 0 handles `PaymentHistoryCellListUiModel`, with replace-group key -1758294475. Any other value falls to the default branch, which handles `BannerData` with key 1503301242.

One edge case needs a look. Because a fresh `ScrollContext` wrapper is built on every call, `changed(itemScope)` compares a new object each time. Whether it ever reports "unchanged" depends on how `ScrollContext` defines equality. If equality does not forward to the wrapped scope, the scope bit will always read as changed. I should check that instead of assuming. The remembered callback is rebuilt when `changed(state)` or `changed(item)` fires, so the `State` instance passed to the constructor should stay stable across recompositions.

Other code has to move with this change. Every caller that constructs `ComposableFactory` must now pass a `State`, not the old value type. The banner branch needs an entry point that takes the `BannerData` and a `ComposerRuntime`, which is the new `PromoBannerItem` that maps the item and unwraps the composer. `ComposeLambda` and `DeferredAction` are switching to Compose's `Modifier`, `State` and `SheetState` at the same time. The remaining call sites inside the hidden part of both branches probably need the same treatment, and I will go through them.

A test should drive `invoke` for both variants with a real `LazyItemScope` and `Composer` from a composition and confirm that nothing throws. It should also pin down the skip rule. With `changedFlags` 0 and both the scope and index unchanged, dirty is 18, and 18 & 0x93 is 18, not 146, so the item still renders. A further check should confirm that the payment-history item's params reach the cell unchanged.